In FragmentLearnFive, the loop that picks three distractor exercises keeps the drawn exercise position in a single-letter variable, z. That makes the duplicate check and the lookups hard to follow. Please give it a descriptive name without changing how distractors are chosen.

The loop draws a random position with rand.nextInt(exerciseList.size()) and stores it in z. It skips the position if it equals currentExerciseNum or is already in the random array. Otherwise it stores the position in random[i], puts exerciseList.get(z).getPicture(db) into list[i], and advances i. The name z says nothing about what the value is. A reader has to trace it to see that it is an index into exerciseList, and it sits awkwardly next to the loop counters i and q.

I am renaming it to index. That fits how the value is used: it is an exerciseList position, compared against currentExerciseNum and stored in random. I am not restructuring the loop or the duplicate check. Behaviour should be identical, so this stays a rename. The variable is local to the loop body, so nothing outside needs to change. Existing tests of distractor selection should pass unchanged, and no new test is needed beyond confirming it compiles.